The GDT interstitial loader's getExtraInfo still calls ReflectUtils.getField to walk the SDK's inner objects. The project's reflection helpers and loader base classes are being aligned to new names, and this class must keep compiling against them. It should still return the same extra-info JSONObject read from the interstitial ad's internals.

Right now getExtraInfo starts at interstitialAd and reads five fields in a row. The first lookup is on the class two superclasses up. The next three are on each object's own class. The last is on the superclass of the fourth object. The final value is cast to JSONObject. Every step uses ReflectUtils.getField with a name from StringDecryptor.decrypt. The helper is being renamed to getFieldValue, which says more plainly that it returns the field's contents and not a Field. So this file needs the same rename at all five call sites, with the same arguments and the same class targets. I'm not refactoring the chain into a loop or adding null checks. This change is about keeping up with the rename, and the traversal should behave exactly as before.

Other pieces move together with this. The base class RewardVideoLoaderBase now uses AdLoaderConfig and fireBiddingUrls. GdtRewardVideoAd's override becomes isServerBidding. The registry gains GDT entries, including one mapping "INTERACTION" to GdtInterstitialAd::new. I still need to check that no other caller of the old getField name remains. A test should confirm that the class compiles and registers. Where an SDK instance is available, it should also confirm that getExtraInfo returns the same JSONObject as before.